The fullscreen error config serializer fails on optional fields. All eight fields (navigation title and its color, title, title color, subtitle, subtitle color, the error button config, and background color) may be null. When defaults are encoded, a null value is still passed to a serializer that only handles non-null values, and the encode throws. Payloads that contain an explicit null for any of these fields also fail to decode. Optional fields should round-trip as null, so that a missing or null piece of a server-provided error screen does not break the whole screen.

This serializer reads and writes eight elements by index. In decode, each case from 0 through 7 calls decodeSerializableElement with the current local value as the previous value, then sets the matching bit in bitmask (1, 2, 4, up to 128). In serialize, each element goes out only if shouldEncodeElementDefault(descriptor) is true or the value is non-null. That guard already treats every one of these fields as optional and nullable. The serializer passed for each element is PlainStringSerializer.INSTANCE for the seven string fields and ProfitRootFullscreenErrorButtonConfigSerializer.INSTANCE for the button. Neither of these is wrapped to accept null.

That mismatch causes the failure. When shouldEncodeElementDefault returns true, the guard lets a null value through to encodeSerializableElement. The plain string serializer then gets null and cannot encode it. On the decode side, a JSON null for one of these keys reaches a serializer that expects a string or an object, so decoding fails where it should yield null. The declared nullability of the model and the serializers in use do not agree.

The fix I prefer wraps each element serializer in the nullable adapter, BuiltinSerializersKt.c. Its name is unclear, but it is probably the helper that turns a KSerializer<T> into a KSerializer<T?>, which writes and reads null markers and otherwise delegates. I would confirm that before relying on it. One alternative the code suggests is to tighten the encode guard to a plain non-null check. That would drop the explicit-default behaviour and still leave decoding of explicit nulls broken. Another option is special-casing null inside PlainStringSerializer, but that would change every other user of that serializer. Wrapping at each call site keeps the change inside this class and matches how nullable properties are normally handled.

The wrap has to be applied the same way in both directions and for all eight indices, including the button at index 6. If a single index is missed, that field will still fail. The descriptor should also be checked: if its element descriptors for these indices are not marked nullable, a format that inspects the descriptor may disagree with the serializer actually used. I expect it needs a look and possibly the same wrapping, or it may already be correct. The comments about index order and about repeated keys decoding against the previously read value still hold, because order and previous-value passing stay as they are.

There are a few edge cases to keep in mind. The bitmask bit is set whenever a key is present, even if its value is null. That is fine, because presence and nullness are separate, and the later constructor call probably uses the mask to decide on defaults. A repeated key carrying null after an earlier non-null value should end with null, since the nullable wrapper decodes null without merging into the previous value. For the nested button, a null should not reach ProfitRootFullscreenErrorButtonConfigSerializer at all.

Tests should do four things. First, round-trip a config with every field null under a format that encodes defaults, and assert that it neither throws nor turns nulls into something else. Second, decode a payload containing explicit nulls for each of the eight keys. Third, decode a payload with those keys absent. Fourth, round-trip a fully populated config, including a nested button, to confirm that non-null values are unchanged.